The gallery activity's context-menu handling compares the item id against a bare -1, and its storage-permission request passes a hard-coded 2. These magic numbers hide what the values mean and can drift from the code that handles the permission result. The literals should be replaced with named values that say what they mean.

In onContextItemSelected, the item id is treated as a position, and -1 is used as the "no position" marker that gets handed to the superclass. That value matches RecyclerView.NO_POSITION, so comparing against that name states the intent and keeps the behaviour the same. The storage request passes the literal 2 to ActivityCompat.requestPermissions. The activity probably keeps a permissionRequestCode field, set to 2 the way the content activity sets it, and onRequestPermissionsResult has to match on that code. Passing the field keeps the request and the result handler tied to one value. I still need to check that this activity assigns the field before this path runs.

In both cases the behaviour should not change. A test should confirm that an id of NO_POSITION still goes to the superclass, and that a granted permission still resumes setting the wallpaper through the same case in the result handler.